The check that decides whether the service connection starts playback is named as if it reports that radio is already playing. In fact it reports that the service is bound and a station list is present. The misleading name invites misuse, so the naming should say what the check actually tests. Playback behaviour must stay the same.

In onServiceConnected, PlayRadioConnection calls radio.isPlayingRadio() and, when it is true, sets the title from musicService.stationName, switches the button to the pause drawable and calls playRadio(). The method in PlayRadio returns serviceBound && playlist != null. That is a readiness condition, not a playing state. The comment above the call repeats the wrong idea by saying playback starts "again" if radio is "active". I rename the method to hasStationList and rewrite the comment to say playback starts once the activity holds the intent's station list.

Redefining the method's logic is not the answer, because the condition itself is right. Only its name and the comment mislead. I also rename the odd catch variable playRadioIsPng to stateError. The log text stays as it is. Every other caller of isPlayingRadio still needs a look before the rename. A test should confirm that playback still starts only when the service is bound and the playlist is non-null.